The corner viewpoints around each protein domain's bounding box land in the wrong places. The offset from each corner is computed from the box's center coordinate, not its size. For a box far from the origin, the cameras can end up inside the box or on the far side of it. The viewpoints should sit just outside each corner, at a distance based on half the box's extent along each axis divided by the scale. This should hold for both domains, whatever the box's position.

Right now xdist, ydist and zdist for domain A are computed as (max+min)/2/scale on each axis of bboxA. That is the midpoint coordinate, not half the size. The corner cameras are then placed by adding a signed displacement of those magnitudes to each corner, for example (-xdist, ydist, zdist) added to (xmin, ymax, zmax) for the NWFA point. The existing comment even gives the numbers: xmin 10, xmax 30 and scale 2 give xdist 10, which puts the camera at x = 0. Because the offset grows with distance from the origin rather than with box size, cameras for boxes far from the origin are pushed too far out, or onto the far side when the coordinates are negative. A box whose min is negative and whose max is positive gets an offset near zero or a negative one, which flips the camera to the inside. The domain B block further down has the identical formula, applied to bboxB.

The fix is to use (max-min)/2/scale for all three axes, in both the domain A and domain B blocks. I also rewrite the comment so it matches the new arithmetic: the same example now gives xdist 5 and a camera at x = 5. Since max >= min, the offset is never negative, so the displacement sign pattern keeps every camera outward. A degenerate flat box gives a zero offset on that axis, so the camera sits on the face, which is acceptable. A test should build a box away from the origin and check the NWFA view coordinate and a corresponding domain B viewpoint against hand-computed values.